The appointment-record screen's background loaders still refer to the screen's preferences, context, list view and refresh-finished step, and to the appointment's department field, by names that are being retired across the screen and the appointment model. Once those names go, the appointment list loader no longer lines up with the activity it drives. It should read the stored user code, call the service, fill the department from "ksmc" and finish the list refresh exactly as it does today, just against the current member names. No visible behaviour should change.

Today AppointmentListTask reaches into YuYueJiLuActivity for several things. It takes the user code from userPrefs under "userinfo", with an empty string as fallback, and passes activity.context to SoapClient.callSoap for "QueryAppointmentList" with pageIndex 1. It parses each JSON row into an appointment, putting "ksmc" into department. In onPostExecute it checks activity.records, not the returned value. If the list is null or empty it attaches an EmptyAdapter on activity.listView; otherwise it attaches a ReferralRecordAdapter and calls notifyDataSetChanged. Both paths end with the static YuYueJiLuActivity.onRecordsLoaded(activity).

The activity's members are being renamed to sp_yhinfo, mContext and lv_yuyueRecord, and the appointment field becomes deptName. The end-of-refresh step becomes an instance method, finishListRefresh. A static helper that takes the activity as an argument is an awkward shape, and calling a method on this.activity reads more directly. I considered keeping thin aliases under the old names so the tasks would not need touching. But that leaves two names for the same view and preferences, so I am updating every call site instead.

The logic must not move while I do this. The null-or-empty check on activity.records stays as it is. So does the "[]" short-circuit and the mapping of every other JSON key. Both branches still have to end the refresh; missing one would probably leave the pull-to-refresh spinner stuck on the empty path. The fallback of an empty string for a missing "userinfo" stays too.

AppointmentSearchTask and CountsTask touch the same members, so they need the same renames. CountsTask also uses the three count text views under their new names. The activity itself and anything else that reads department still need a look. A test should cover two cases. First, an empty records list shows the EmptyAdapter and still finishes the refresh. Second, a populated response shows the record adapter with "ksmc" in deptName and also finishes the refresh.